The mention and hashtag suggestion pickers on the create-post screen take loosely typed lists of plain strings. The persona observer now produces structured suggestion tokens, and the pickers do not accept them. The pickers should take those tokens directly, so names and nicknames reach the highlighters intact.

Right now MentionsSetupLambda takes a List<String?> and passes it as an ArrayList into the HashtagHighlighter constructor. That constructor takes a trailing null argument after the list. The callers in CreatePostFragment pass an untyped List<*>, so nothing in the types ties the suggestions to what the highlighter expects. The highlighters in text.highlight probably work with PrefixHighlighter.Token now, built from a name and a nickname. The constructor also seems to have dropped its last parameter, since the matching MentionSetupAction call drops it as well.

I will type the items parameter as List<PrefixHighlighter.Token>, import PrefixHighlighter, and remove the trailing null from the HashtagHighlighter call. I am keeping ArrayList(items) because the constructor probably wants a mutable copy. I am not changing the comment about attaching only on first creation. In the fragment, showPalettePicker has to pass a typed token list. Its fallback of emptyList() covers the case where suggestions are null. A test should confirm that the tokens reach the highlighter unchanged, and that an empty list still attaches without errors.